Loading the pay info screen in PayYingLiangActivity_v5 leaves the loading indicator spinning after the request finishes, whether it succeeds or fails. The request also passes a login flag where the HTTP client expects the activity's context. The indicator should close when the call completes, and the call should be tied to the screen.

Right now the pay info request calls showLoading(), then HttpClient.post with isLoggedIn as its first argument. Both onFailure and onSuccess then call onPreCreate() instead of closing the indicator. onPreCreate looks like a lifecycle hook, not the partner of showLoading, so it probably never closes the indicator and might redo setup work. The fix is to call dismissLoading() in both callbacks, which matches the showLoading() call above. The first argument should be mContext. The client most likely uses it to tie the call to the screen, and a boolean is the wrong kind of value for that.

The submit call in the sibling _two_ activity has the same two mistakes, so I'll fix it the same way. The null-result branch returns with no message, and that stays as it is. A test should check that the indicator is closed after a failure, after a success, and after a body that doesn't parse.